The cup, standings and result screens need certain text records as templates that they fill with numbers. Today the packed text table gives those slots only whatever the generic text source holds. The wanted outcome is for score lines, percentages, week number, win/loss/draw columns and the number prompt to show properly filled in, so that a full match can be played and its saved result displayed.

Texts.write builds the dico array from GameTextRenderer.dicoTexts and overwrites slots 70 onward with the team names. It then packs the array into record 57. CupScreen reads some fixed indices as format templates. As I understand its fill-in, '/' marks a place for a number, and records 106 and 107 are filled by column position. So those slots need strings with exactly the right shape. That means the placeholders and the spacing have to match what CupScreen expects. Records 94 through 97, 106, 107, 109 and 120 are the ones to set. Putting them here, right after the team names, keeps the needed layout in one place. Editing the shared text source would probably also change other screens that read it.

The spaces in 106 and 107 are the layout, so they must not be trimmed. A test should play a friendly to full time and wait until CupScreen's vars show the result state. It should then check that the screen shows without failing. The menu helper probably needs a few extra frames after reaching the cup screen, so that it has time to draw.